API calls in the delete-confirmation listener still go through `ApiClient.getApi()`. The rest of the app is moving to `ApiClient.getService()` and consolidated `app.util` helpers. This listener should use the same accessor so the project compiles and call sites stay consistent.

The delete confirmation handler has two paths. The first deletes a single section: it calls `courseDeleteSection(id, f.course.getId())`, stores the call in `f.deleteCall`, and routes the response through a `RequestCallback`. The second deletes the whole course: it calls `courseDelete(f.course.getId())` and hands the response to the fragment itself. Both paths fetch the Retrofit interface through `ApiClient.getApi()`. Other fragments are switching to `ApiClient.getService()`, and the old accessor is probably going away, so this file has to follow.

The fix is only the accessor swap on both calls. The endpoints, arguments, callbacks and the `notifyItemRangeChanged` step stay as they are. I should check whether this file's imports need updating, since some elsewhere point at a `util` package rather than `app.util`. I also need to search the rest of the project for remaining `getApi()` callers. A test should confirm that both branches still issue the correct delete request and deliver it to the same receiver.